On KITKAT and later, PdfViewer.loadPdf drops the file path into the pdf.js viewer's query string as raw text. A path with spaces, "#", "&", "?" or "%" can break the URL or get cut short, so the wrong file or no file loads. The path should always reach the viewer intact.

Right now, on KITKAT and later, loadPdf joins "file:///android_asset/pdfjs/web/viewer.html?file=" with the path exactly as given. The viewer reads its file parameter out of the URL, so the path is parsed as part of that URL. A "#" starts a fragment and cuts the path short. "&" starts a new parameter, "%" followed by hex digits gets decoded as an escape, and spaces may not survive. The pre-KITKAT branch already sends the path Base64-encoded, so only the newer branch has this problem. The fix I want is to percent-encode the path with Uri.encode. It escapes every reserved character, including "/". That is fine because the viewer probably decodes the parameter before it opens the file, but that still needs a look.

I'm leaving the older branch and its null/empty handling alone. In the newer branch, Uri.encode(null) probably gives back null, so the query would read "null" just as it does today. AgreementPdfTest checks the exact loaded URL, so it has to expect Uri.encode(pdf.getAbsolutePath()). Ideally another test should pin down a path that contains a space or "#".